The "*键查看说明" hint in Dialog is drawn with a bare anchor value of 20, which says nothing about where the text is placed. Readers have to know the Graphics constants by heart. The call should state its top-left anchoring by name, with the layout staying the same.

The hint in Dialog is centred by hand. The x coordinate is this.x plus half the free width, found by shifting the width difference right by one. The y coordinate is the dialog bottom minus fontHeight minus 2. Both assume the anchor point is the text's top-left corner. The last argument to GameConfig.drawString is the literal 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). So the behaviour is right, but the intent is hidden, and a reader could wonder whether 20 is a colour or a size.

I'm replacing 20 with Graphics.TOP | Graphics.LEFT. The value is identical, so the rendered output cannot change. I'm not switching to HCENTER and dropping the manual centring: that would change the coordinate arithmetic, and the existing comment explains the shift. The same cleanup is happening in the drawRegion and drawString calls in Game. Any remaining literal 20 anchors in this file probably deserve the same treatment. A test only needs to confirm the hint still appears in the same pixel position.